The favorite stations screen no longer builds. Its flow collectors still point at a state stream, an adapter class, a listener callback, a `ViewState.Empty` form and a view-helper package that the view model, adapter and loaders no longer use. The screen must observe the streams the view model actually fills and react to loading, removal, empty and error states, so users see their favorites and removals again.

Right now the first collector listens to `viewModel.stationState`, but the view model only has `favoritesState`, `loadingState` and `resultState`. The loaders emit `ViewState` values into `resultState` and the station response into `loadingState`, so both collectors have to listen there. The removal branch casts `binding.list.adapter` to `FavouriteStationsAdapter` and calls `onDataChanged()`, yet the adapter class is `StationAdapter`. I switch the cast and the second collector's construction to `StationAdapter`. I call `onAction()`, which is probably the adapter's `ActionListener` method; I still need to check that. The adapter constructor now takes `StationClickListener` and `ActionListener` rather than a concrete fragment. Passing `this` twice only works if the fragment implements both, so that needs a look.

The loader now emits `ViewState.Empty.instance`, so the `when` branch has to match that same form or the no-data text never shows. The `hide`/`show` helpers move from `view` to `views`, matching the adapter's use of `views.ViewUtils`. Both collector functions are `private` extensions. The fragment has to launch them, so they become `internal`, and I'll check that the fragment actually calls them. A test should pin three things: a `loadingState` emission builds a `StationAdapter` over a copy of the stations. A removal result drops the matching row from both the adapter's list and the fragment's list. An `Empty` result shows `textNoData`.